The group member detail screen loads the member's portrait through Glide calls such as `Glide.a(...)`, `new h().b(...)` and the import `com.bumptech.glide.r.h`, none of which match the public Glide API. The portrait code should use Glide's documented API so it builds and stays readable.

In onNext for the RYUserInfo response, the code builds an options object of type `h`, applies a RoundedCornersTransform with radius 5 through `b(...)`, and then chains `Glide.a(...).a(url).a(options).a(ivHead)`. Every call is a single letter, so what each one does is unclear. The import `com.bumptech.glide.r.h` is not where Glide keeps its request options, which is `com.bumptech.glide.request.RequestOptions`. The readable mapping is RequestOptions with transform, then with, load, apply and into.

I keep the radius of 5 and the comment that compares it with the radius of 3 in the new-friend list. The name and is_friend handling stays as it is. The same renames are probably needed in the other activities and adapters, which use the same Glide and adapter patterns. A build check and a look at the rounded portrait on the screen should confirm the corners still use radius 5.